The row-mapper constructors only accept functions whose declared result type is exactly Object. Callers with a mapper that returns a concrete row type cannot pass it without their own cast. The constructors should accept a mapper with any result type.

Today MappedRow11Mapper takes a Function11 whose argument types are contravariant wildcards but whose result type is fixed at Object. Java generics are invariant, so a function typed to return something more specific, such as a row data class, does not match that parameter. Only an exact Object result compiles. Inside, the constructor already casts the argument to a Function11 with Object as its result and stores it in mapper. The invoke path only passes the returned value through as Object, so widening the accepted result type changes nothing at runtime.

I am changing the last type argument to an unbounded wildcard. I could add a type parameter for the result instead, but that would spread into every class and field. Keeping the existing cast is simpler, and it is sound because the result is only read as Object. The sibling mappers (LongStringIntRowMapper, DetailedRowMapper, ClientCursorMapper and the others) get the same treatment. A test should pin down that a mapper returning a concrete type can be passed in and that its result comes back unchanged.